When a partly downloaded resource archive is resumed, the downloader asks the server for the rest of the file with a Range request. Some servers ignore the Range header and send the whole file with a plain 200. Today that full body is probably appended to the saved part, which corrupts the archive and makes the MD5 check or the unzip step fail. A 200 answer to a resume request should replace the saved part with the complete file, so the download finishes and unzips normally.

The test server in XDDownloadTest reads the Range header, strips non-digits to get the start offset, and answers 206 with the remaining bytes. It answers 200 only when no Range header is sent. So the existing tests never cover a resume where the server returns the whole body. On the client side, XDDownload probably opens the ".tmp" file in append mode whenever it has a saved part, and does not look at the response status. A 200 after a "bytes=50-" request therefore leaves 50 stale bytes in front of the full file. The total is then longer than the expected size, and the MD5 no longer matches.

The fix belongs in the download code and still needs a look. When a Range request was sent and the status is 200 rather than 206, the client must truncate or rewrite the temp file from offset zero instead of appending. It should also reset its progress count for that file. I rely on the status code and not on Content-Length, because a length check is ambiguous when the remaining part happens to be close to the full size.

For the test I add an ignoreRange set to the fake server. For a path in that set, the server treats the offset as 0 and sends a 200, which still matches what real servers do for requests without a range. I pre-seed res2.zip.tmp with the first 50 bytes and start the download. The test then checks three things: exactly one request, "/res2.zip bytes=50-", so there is no retry or second fetch; that downloadDone reports no error; and that unzip completes, which shows the replaced file is intact.